When a BOSH failure with status 499 carries no message, ExceptionMapper throws a NullPointerException while classifying it, for both bind and channel errors. Such errors should simply map to the generic BOSH error code rather than crash the error-reporting path.

In both the bind and channel mappings, the 499 case first sets the generic code (BIND_BOSH_ERR or CHANNEL_BOSH_EXCEPTION). It then calls message.startsWith with the "Terminal binding condition encountered: item-not-found" prefix to pick the more specific item-not-found code. Exception messages can be null, and a null message makes that call throw. So the mapper itself fails while it is trying to report the original error, and the stats event is probably lost.

The narrowest fix is to guard each startsWith call with a null check. A null message then keeps the generic code that was already assigned. I could also normalize the message to an empty string earlier. But I can't see how message is used elsewhere in the method, so a local guard in each 499 branch is less risky. Tests should pin down that a 499 with a null message yields the generic code without throwing, and that the item-not-found prefix still yields the specific code.